Tapping a note row in the book notes list can crash the app if the tap lands while that row is being removed or the list is being reloaded. Both the long-press delete menu and the regular click should just do nothing when the row no longer has a valid position.

In BookNoteAdapter, both click handlers re-read holder.getAbsoluteAdapterPosition() at click time so the position is not stale after rows move. That read can return RecyclerView.NO_POSITION, for example when the holder is detached or its item has just been removed but a click is still dispatched. The first handler then passes that value straight to bookNoteModelList.get(), which throws. The second builds a note number and label from it, which would show a bogus "Note 0" or make later lookups fail.

The fix is an early return in each handler when the position equals NO_POSITION. That way a stale tap is ignored instead of guessed at. Falling back to the bind-time position would bring back the very staleness the comments warn about. A test should remove a row and then fire a click on the detached holder, checking that nothing crashes and that neither deleteNoteMenu nor the note display runs.